The request codes for the card scanner and the PayPal web screen are written as bare numbers in the bill payment fragment and in the activity that forwards results to it. The same holds for the recharge, new-card recharge, auto-recharge and postal bill screens. Each number has to match between the launch in one fragment and the checks in the host activity and in the fragment's result handler. Nothing ties these copies together, so a change in one place can silently break the flow. The codes should be defined once and shared, so each flow keeps its own distinct value and the copies cannot drift apart.

In the bill payment fragment, the card scanner is launched through the activity's startActivityForResult with 5517, and the PayPal screen with 22. Its onActivityResult then tests the same two literals. The javadoc there even warns that the codes tested must stay equal to the ones used at launch. The host activity forwards results by testing the literals too: 5517 and 22 go to fatturaPayFragment. The other screens use 2, 5515, 5516, 5518 and 23 the same way. So each number lives in at least three places: the launch, the activity's dispatch, and the fragment's handler. Nothing stops two flows from colliding, or one copy from being edited alone.

I want one named constant per flow in the shared utils constants class, WindConstants. Every launch and every comparison should reference that name. The alternative the code hints at is a private constant in each fragment, but the activity's dispatch would then still need its own copy of the numbers, or a dependency on each fragment. A shared class fixes both ends at once. The values themselves should probably stay what they are now, so nothing changes in behaviour. I still need to check that the constants class holds them with those values. I also need to check that no other caller still uses a literal, and that the comments in the bill payment javadoc and the other fragments' comments name the constants instead of numbers.

Edge cases are few. The scanner branch still requires non-null data with the scan-result extra. The camera-permission path in the postal bill fragment uses 200, which is not part of this set. A test should check that the scanner and PayPal results for bills still reach fatturaPayFragment and are parsed there. It should also check that all the constants are distinct.